The housekeeper record screen has several rough edges. With no network, pull-to-refresh or load-more leaves the list spinner running, and a failed load-more advances the page counter anyway. If the server reply has no "data" field, or the reply is malformed, the user gets no message at all. The balance shown, which is active plus inactive, can come out with float rounding noise. Tapping the month selector can fail to open the picker when the stored date has a "00" day. Each of these should behave correctly and tell the user what happened.

In the no-network branch of the request method, the code only sends message 601 to contacthandler. The comment there says no progress dialog was shown, but the list's own refresh or load-more indicator is still running and nothing ends it. Also, page has probably already been advanced for a load-more, so the next attempt would skip a page. I end the indicator the same way the success path likely does. When page is 1 I call recode_list.reflashComplete(). Otherwise I decrement page and call recode_list.loadComplete(), so a retry asks for the same page again.

In the response handler, obj.getJSONObject("data") runs before the status check. If the reply has no data, it throws into the catch, and the catch only prints the stack trace. I switch to optJSONObject so a missing data yields null and the status branch decides what happens. data is only dereferenced inside the status "1" branch, so null is harmless elsewhere. For anything that still throws, such as bad JSON or missing fields, I add a short "数据返回异常" toast in the catch so the user sees that the data was bad.

The balance adds two Float.parseFloat values. Floats turn decimal amounts into binary approximations, so some sums print with trailing noise. I build BigDecimals from the trimmed strings, add them exactly, and display doubleValue() of the sum, so "12.5" and "3" still show "15.5". I keep the double display rather than toPlainString to preserve the current format, such as "15.0" for whole numbers. BigDecimal throws on empty or non-numeric strings, as parseFloat does, and that now lands in the toasted catch.

For the month picker, data_str can carry a day of "00", which sdf presumably rejects. The ParseException is caught and the picker never opens. Replacing "-00 " with "-01 " before parsing gives a valid date, and only the year and month matter to this picker anyway. Tests should check that the list indicators stop and page rolls back when offline, that a reply with a non-"1" status and no data doesn't crash, that the balance sum is exact, and that a day-00 data_str still opens the picker.